Two tests in the diet check-in test class, one checking that a checked-in meal carries its planned foods and one checking an empty menu, each open the diet tab the same way. They open the diet home, wait up to ten seconds for the check-in fragment to have its diet detail, and then measure and lay out its recycler view at 480 by 3200. This duplicated setup means any change to how the plan is opened or sized must be made twice and can drift. The tests should share one setup while keeping exactly the same behaviour and assertions.

Today both tests in this class that look at the plan repeat the same seven or so lines. They call DietHomeIntroTest.openDietHome(), then StartHarness.pumpUntil waits up to 10000 ms for home.currentFragment to be a CheckInDietFragment with a non-null dietDetail. They cast it and force its recyclerView to measure and lay out at 480 by 3200, so every row has room and findViewById can reach views like carbohydrateLayout or the count and weight fields. The only real difference between the tests is what they insert into the stubbed "diet" table beforehand and what they assert afterwards.

I'll lift the shared part into a private static helper, openPlanLaidOut, that returns the laid-out CheckInDietFragment. Signing in and inserting the diet row stay in each test, because that seeding is what sets them apart. One test uses a plain status row and the other supplies an empty breakfast, lunch and dinner menu. Taking a seeding argument, or moving the setup into a @Before, would force one shape of data on both, so a helper called after seeding fits better. The assertTrue on the pump stays inside the helper, so a plan that never loads still fails the test at the same spot. A short doc comment says why the list is laid out tall.

The helper has to be static-safe. It touches only static harness calls and the fragment it finds, not the server field, so it can be static. The measure and layout values must stay exactly 480 and 3200, because the first test's check that each count has room depends on that height.

Nothing outside this class needs to change for this. The photo upload tests probably get the same treatment for their repeated JPEG setup, but that is separate. No new test is needed. The bar is that both existing tests keep their assertions unchanged and still pass: four foods and readable counts in one, and a tap on carbohydrateLayout starting no activity in the other.